The exit dialog classes have awkward local names. ExitDialogForSecond, like its sibling ExitDialog, uses names such as localWindowManager, localDisplayMetrics and localLayoutParams. Its constructor also copies the display width and height into throwaway width and height locals before storing them in screenWidth and screenHeight. This makes short, simple code harder to read, and the two dialogs should stay easy to compare. The wanted result is plain names and no redundant steps, with exactly the same behaviour: the same screen dimensions are captured, and the dialog content keeps the same size and centering in landscape and portrait.

Right now the ExitDialogForSecond constructor gets the WindowManager from the context and fills a DisplayMetrics from the default display. It reads widthPixels and heightPixels into local width and height variables, then assigns those to screenWidth and screenHeight. In initViews it declares localLayoutParams as null and sets it according to CommonUtil.isScreenLandscape. Landscape uses half the screen width, with a height of that width times 0.7. Portrait uses 0.9 of the width, also times 0.7. It then sets gravity to CENTER and applies the params to mContent. Nothing here is broken. The "local" prefix adds nothing, though, and the intermediate width/height pair is just noise.

I'm renaming the locals to windowManager, displayMetrics and layoutParams, and assigning screenWidth and screenHeight straight from displayMetrics. I'm keeping the null-initialised declaration followed by the if/else rather than collapsing it into a ternary or computing a factor first. That keeps the two branches easy to read against the existing comment, which gives worked sizes for 1920 and 1080 px widths, and it keeps the code parallel to ExitDialog. I'm making the same rename in ExitDialog so the pair stays consistent. Its click listeners also get a plain view parameter name in place of names like paramView and paramAnonymousView. I'm leaving fields and view IDs alone. Names like exitdialog_starlogo and maya_exitdialog_firstgame_icon follow resource identifiers looked up through CommonUtil.getResourcesID, so renaming them is a separate concern.

There is no behavioural edge case to handle. The getMetrics call, the multipliers and the gravity are all unchanged, so only names move. A test, if one is wanted, should confirm that after construction screenWidth and screenHeight match the display metrics. It should also check that mContent gets centered FrameLayout params of the expected size in each orientation, for example 960 x 672 for a 1920 px landscape width.